LagNotifier warns "Server lagging!" whenever chat goes quiet, even when the server is healthy. Right now the connection only counts as alive when a system chat message arrives. Any packet from the server should count as a sign of life, so that a warning means the server has really stopped responding and is not just silent in chat.

The current hook on ClientPacketListener injects at the head of handleSystemChat and calls LagNotifier.onPacketReceived. Only system chat resets the timer, so the old test had to send a tellraw "pong" to clear the warning. Adding more injections to ClientPacketListener, one per handler, would never cover everything. The better place is the point in Connection that every inbound packet passes through, genericsFtw, before it is handed to its listener. I'm not sure where that method name comes from, but its static signature takes the packet and the listener. That hook has to skip the integrated server's own connections, so I only notify when the listener is a ClientPacketListener. I'll also guard against Beacon.getInstance() being null.

With that hook in place, the handleSystemChat injection is no longer needed, and neither are the LagNotifier and Component imports. The test should reflect real traffic. Ticking the server in steps of 20 delivers its time updates, and those alone must prevent a warning even with no chat. The warning should only fire after a long wall-clock wait with no ticks. The test should also check that it is reported exactly once and clears on the next packet.